The KBT shifts Koin module builds its KbtShiftsApi through a helper named after hyper-local delivery. That name is misleading to anyone reading or searching the wiring. The helper should be named for the API it actually produces. Behaviour must not change.

The kbtShiftsModule registers a factory that calls a private helper, provideHyperLocalDeliveryApi. The helper takes the RetrofitFactory registered under named(APP_NAMED_RETROFIT) and returns factory.getApiInterface(KbtShiftsApi::class.java). The code is correct, but the name points to a different feature. Someone grepping for "HyperLocalDelivery" would land here, and someone looking for the KBT shifts API provider would not find it by name. A second module, kbtShiftsModuleCopy, has a local function with the same misleading name. I'll rename both to provideKbtShiftsApi so the two stay consistent.

This is a pure rename. The factory scope, the qualifier and the return type all stay as they are, so the repository single still keeps the first API instance it gets. Other call sites of the old name probably don't exist, because the top-level one is private, but I'll search the project anyway. A test only needs to check that the module still resolves KbtShiftsApi.